Several fields and accessors in the wallpaper repository are named for things they do not hold, which misleads anyone reading the callers. The "title" is really the banner image address, the "author" is really a content id passed on header clicks, the "url" is really the subject text shown in the caption, and the "search keyword" is really the tab indicator colour. I want each of these four renamed, with its accessors, to say what it holds, and every caller updated to match. Runtime behaviour must not change; the goal is code that reads truthfully.

Today the repository fills its top-level fields from the first group in the wallpaper list. When i == 0 it copies group.title into wallpaperTitle, group.author into wallpaperAuthor and group.url into wallpaperUrl, along with the id and description. The consumers show what these values really are. The thumbnail fragment's showHeaderInfo loads the banner ImageView from getWallpaperTitle, so that string is an image address. It builds the caption from AppUtil.formatDate(id), two spaces, then getWallpaperUrl, so that value is display text, a subject. HeaderClickListener puts getWallpaperAuthor into tag.contentId, so that value is an identifier. Separately, the set handler stores request.searchKeyword through setSearchKeyword, and ErjiPagePresenter passes getSearchKeyword to applyIndicatorColor, so that value is a colour.

The cause is only naming. No logic is wrong, but every caller has to know that the names do not match the contents. I am renaming the fields and accessors to wallpaperPicUrl, wallpaperContentId, wallpaperSubject and indicatorColor. I am not adding new fields beside the old ones. Keeping both would leave two meanings for one value and invite more misuse. The comment over the first-group branch and the doc comments at the callers need the same update, or they will go on saying "title" and "keyword".

The copies themselves stay as they are: the pic url still comes from group.title, the content id from group.author, the subject from group.url, and the colour from request.searchKeyword. The item and request classes have their own misleading names. Renaming those reaches further, so I am leaving them for a separate look rather than widening this change. Some local names at call sites are still inconsistent, such as the title local in showHeaderInfo and the wallpaperAuthor local that now holds the subject. They are harmless, but worth tidying later. Before removing the old accessors, I also need to search the whole project for any remaining use of getWallpaperTitle, getWallpaperAuthor, getWallpaperUrl, setSearchKeyword and getSearchKeyword, including reflection or string-based access.

Since behaviour must stay the same, a test should fill the repository from a list whose first item has distinct title, author and url values. It should then check that the pic url, content id and subject accessors return those three values in that mapping. It should also check that the value set as the indicator colour comes back unchanged from its getter.